The paging screens, including the course question screen, still configure their view models and list adapters through Java-style setter calls such as setListener, setCourseId, setLoading and setError. Those classes are being moved to Kotlin properties, so the screens need to use the same property-style API. Loading, pagination and error behaviour must stay exactly as it is today.

Today CourseQuestionActivity gets its CourseQuestionViewModel from ViewModelProvider and sets it up with setListener(this) and setCourseId(args.courseId). It then requests page 0. In the observer, a non-zero page calls mAdapter?.setLoading(false) and then notifies removal at the current item count. On error, page 0 posts the loading and error flags, and later pages call mAdapter?.setError(true). The view model and adapter are probably now exposing listener, courseId, isLoading and isError as Kotlin properties. The sibling screens (bookmark, bought, search, more, comment) need the same edit, so I will write this screen the same way they are written.

I will assign the properties directly instead of adding wrapper setters. That keeps one obvious API. I will also qualify the observe owner as this@CourseQuestionActivity, so it is clear the lifecycle owner is the activity and not some inner receiver. The semantics should not change. Assigning isLoading = false should still drop the footer row before the removal notification, and isError = true should still show the retry footer. That depends on the property setters doing what the old setters did, which I still need to check. A test should cover three things: a later page clears the loading footer, an error on a later page shows the adapter error state, and an error on page 0 sets the view model's error flag.